The enum verifiers on CustomUiTypes$CustomUiType$CustomUiTypeVerifier have unclear names like class_merging$INSTANCE$8. Message classes such as NotificationLimitBehavior refer to these names in their schema setup, which makes the code hard to read. The verifiers need clearer names, and every message class that refers to them has to stay consistent.

In NotificationLimitBehavior, the message-info case of dynamicMethod$ar$edu$3137d17c_0$ar$ds builds a RawMessageInfo. Its object array holds the field names "bitField0_", "limit_" and "replacementStrategy_", followed by the enum verifier for replacementStrategy_, currently CustomUiTypeVerifier.class_merging$INSTANCE$8. The verifier is being renamed to VERIFIER_8, so this reference must change to match. The schema string and the order of the objects stay exactly as they are. Only the identifier changes, and it must point at the same verifier object, or replacementStrategy_ would be checked against the wrong enum.

The rename applies to the whole verifier class, so every message that refers to it needs the same update. ThreadState, for example, uses suffixes 5, 1, 11 and the bare INSTANCE, which keeps its name. Renaming is better than inlining new verifier objects because the shared static instances stay in use. Most likely there is no specific test for this. If the project builds, every reference has been updated, and a parse round-trip with a replacementStrategy_ value would show that the correct verifier is still attached.